The developer options feature-flag screen no longer builds against the updated shared components: the modal sheet, the back button, the flag list and the feature-flag view model have all changed their parameter and method names. The screen should work as before, with the same "developer options" title, back navigation, flag list and ability to choose a remote config or override per flag, so developers can still toggle flags.

FlagsScreen wraps everything in ModalSheetContent. It passes a subTitle slot holding a BackButton built from a string title and an onNavigateUp callback. The list is a FeatureFlagList fed with flags = state, with remembered method references to onPickRemoteConfig and onPickOverride, and with modifier = null. These call sites no longer match. The sheet's slot is now called header. BackButton takes a composable content slot, an onBackClick callback and a contentDescription argument. FeatureFlagList names its state parameter featureFlagStates. The view model exposes setOverride rather than onPickOverride. Passing null for the modifier probably fails now that the parameter expects a real Modifier. The fix is a straight adaptation, not a redesign: wrap the title string in a material3 Text, route onNavigateUp to onBackClick, pass contentDescription = {}, and hand over Modifier instead of null. Both the Text and Modifier imports need adding.

I keep the remember(viewModel) wrappers so the callbacks stay stable and FeatureFlagList is not recomposed just because it gets a new reference. Only the referenced method changes. The content padding logic, which adds topPadding, stays untouched. A test should check that the title text renders, that clicking back invokes onNavigateUp, and that picking an override reaches setOverride with the chosen value.